ServiceCenterHelper's toDOM attaches the built "ServiceCenter" element to the owner document of the node it is given, not to the node itself. It returns the last field element, or null when no field is set. Callers expect the element nested under the node they pass, and they expect the ServiceCenter element back. Parsing also breaks when child lists contain text or whitespace nodes.

Right now toDOM builds a root "ServiceCenter" element and fills in child field elements. It then calls doc.appendChild(root), so the result goes to the document and not to the passed node. If the document already has a document element, that append probably fails. It then returns elem, which is only the last field created, or null when none was set. The node argument is really used only to reach the document. I'll make it append root to node and return root. That matches the parameter's name and gives callers a stable handle. The javadoc must change with it to say so.

The parsing side walks getChildNodes() and casts each item to Element. Indentation or other text nodes between elements would throw a ClassCastException. This happens both in the top-level loop and in the nested loop under "Key". I'll skip any node that is not an Element in both loops rather than cast blindly.

Tests should check three things. The ServiceCenter element is a child of the given node. The return value is that element even when no fields are set. Parsing pretty-printed XML works in both loops.